The stage screen's board field is called `game2`, and its creation hooks carry names that no longer match what they build. `createPlayers` builds a ScoreBoard, `createLives` a MasterBallBoard, and `onPause`, `onHide` and `onResume` actually save, confirm a reset and confirm a surrender. These misleading names make the screen hard to read and easy to misuse. I want the field and hooks renamed so each name says what it holds or does, with no change in behaviour. The stage and multiplayer tests should keep passing against the new names.

Today StageScreen2 keeps the playing board in a package-visible field named `game2`. It builds its HUD row through abstract hooks whose names describe the wrong thing: `createPlayers` returns a ScoreBoard, `createPanel` a BoardStage, `createLives` a MasterBallBoard, and `createTurns` a ShotsBoard. The menu forwards its actions to `onResume`, `onHide` and `onPause`, which read like lifecycle callbacks but really mean surrender, reset and save. That overlap with lifecycle names is risky, because a reader, or possibly the framework, could take them for pause and resume handling. I rename the field to `table` and name each hook after its product or action: `createLevel`, `createScoreBoard`, `createBoardStage`, `createMasterBallBoard`, `createShotsBoard`, `saveGame`, `confirmReset` and `confirmSurrender`. I keep the types and the layout order exactly as they are.

Renaming rather than adding wrappers avoids two parallel sets of names. Since `table` is package-visible and read directly by tests, every reference has to move together. That covers StageScreen, StageScreen2, the multiplayer stage (which probably overrides the same hooks), and the tests that reach into `stage.game2.mainBall`. Comments that name old members also need updating, such as "createLives shows next stage", "onPause clears it", and the menu description. The comment on `state` mentions `elapsedTime`, which I update to `getScore` to match the method it refers to.

No test should change behaviour. StagePlayTest and MultiPlayerTest only need to read `table.mainBall`, `table.blocks` and `table.isBusy()`, and they should pass unchanged otherwise. Their passing would confirm the ball position, the lives count and the turn counts behave exactly as before.